Signing in with Facebook does not yet carry a user all the way through the app in a way we can rely on. Someone who picks "login with Facebook" should get an LMS session for the account tied to their Facebook id, pass through language selection and the gender/age details form, land on the main dashboard, and then see their own Facebook name and Facebook picture on the profile screen instead of the default avatar. Right now this journey has no end-to-end coverage and cannot be exercised without a real Facebook account, so regressions go unnoticed.

The sign-in screen tests already cover onboarding into the login screen and a login attempt that goes nowhere: no next activity, the login screen not finishing, and the repository's login provider left at `Session.LoginProvider.NONE`. What is missing is the successful Facebook path. The Facebook SDK cannot be driven under Robolectric, so the login handler needs a test seam that supplies a Facebook user. I plan to read it from a system property holding an id and a display name ("1017,Dana Levi"). This keeps the seam to one property read in the login handler, and a test can set and clear it. I prefer it to mocking the SDK's callback classes, which would couple the test to SDK internals.

Once the Facebook identity is known, the app should sign in to the LMS through the existing `AuthService`/`RegistrationService` path. It should then store a non-empty session id and the account's region, which for the fake LMS probably comes out equal to the Facebook id. After that it should move to `SpLanguageSelectionUiActivity`. The test then cancels language selection, fills `GenderAgeFormAfterLoginActivity` (male, adult, a spinner choice, then an idle before saving), and expects the next intent to target `SpDashboardFlatUiActivity`. From there the profile button leads to `SpUserProfileUiActivity`. That screen has to show the stored Facebook name in `user_name`, make `facebook_user_image` visible and hide `user_profile_picture`. So the session probably needs to keep the display name and the login provider, and the profile activity needs to branch on the provider. I still need to check how it currently picks the picture.

The profile screen loads the Facebook image with Picasso. Picasso gets its context from `PicassoProvider`, which Android starts from the manifest but Robolectric does not. So the test registers that provider just before building the profile activity, the way the platform would.

I clear the property right after the login screen hands off, so later tests see the normal unstubbed behaviour. If building either activity throws first, the property would leak, and a try/finally may be worth it. The test pins down the region, a non-empty session id, the dashboard as the first screen of the main flow, and the name and visibility of both images on the profile.